Some balance-handling code carries stray, redundant parentheses, for example around the receiver of a method call in the available-balance label and around a literal index argument. These parentheses make simple expressions harder to read. Tidy them away without changing any behaviour.

After the credit balance is stored successfully, the code builds the "Available Balance" label. It checks whether db.getcreditlimit() returns an empty string. If so, it shows "0.0". Otherwise it shows the limit followed by element 12 of db.getUserInfo(). The receiver db.getcreditlimit() is wrapped in an extra pair of parentheses before .equals(""). That pair has no effect, because a method call already binds tighter than anything around it. It only adds noise to a line that is already crowded.

I'm dropping that pair and leaving the ternary and its grouping alone, so the string comes out exactly the same. The same kind of cleanup applies to the index passed to arr.getJSONObject in the fund-transfer response handling. The check on the result of db.setCreditBalance stays as it is. This is purely cosmetic, so no new test is needed. The label should still read the same with an empty and a non-empty credit limit.